Searching for a friend by username breaks when the name has spaces, ampersands, non-ASCII characters, or other characters with special meaning in a URL. The request goes out malformed or the name gets cut off, so matching users are not found. The search should send exactly what the user typed.

Right now doQuery in MySearch2 builds the search URL by pasting the raw name straight into the username query parameter. Anything like a space, "&", "#", "=" or a Chinese character goes out unescaped. An "&" or "#" ends the parameter early, and an "=" can confuse the query string. A space may make the request fail or get mangled, depending on how OkManager parses the string. Then the server sees a different name or none at all. The result handler leaves the previous list on screen when a result fails or comes back empty, so the user just sees stale results.

The narrowest fix is to escape only the user-supplied part with android.net.Uri.encode, which percent-encodes reserved characters and UTF-8 encodes non-ASCII. I'm leaving the fixed parameters alone, since they are already valid. Rebuilding the whole URL with Uri.Builder would also work, but it changes more than needed. URLEncoder would encode spaces as "+", which the server probably decodes too, but Uri.encode gives "%20" and needs no charset argument. A test should check that names containing spaces, "&", "#", and non-ASCII characters produce a single, correctly decoded username parameter.